The basket adapter's fields carry names that do not match what they hold. The one called cartId holds the bottom navigation view. minOrderAmount actually holds the fee that gets added, and maxOrderAmount holds the order threshold. This makes the fee rule read like a bug. Every field should be named after what it really holds, with basket behaviour staying exactly the same.

Today the constructor receives a BottomNavigationView, two strings and a LinearLayout, and stores them as cartId, minOrderAmount, maxOrderAmount and deliveryFee. updateTotals adds a fee when the total is above 0 and below the parsed maxOrderAmount, and that fee is the parsed minOrderAmount. So the "max" value is really the minimum order and the "min" value is the fare. The only thing wrong is the naming. I rename the fields to match their meaning rather than swapping which value goes into which field, because a swap would change the fee logic. The constructor's parameter order stays the same.

These are public fields, so every reader needs updating. This listener rebuilds a BasketAdapter from its host's fields after a delete and passes the navigation view to y1.b_2.F, whose purpose is unclear. KiloQuantityClickListener and QuantityClickListener rebuild the adapter the same way. Each argument must keep its position. A test should check three things. A total between 0 and the minimum order gets the fare added. A total at or above the minimum gets no fare. A rebuilt adapter keeps the same values.